The "more" dialog enables and disables its keyboard item by watching a view-model flag named for private chat, which the call toolbar sets from its keyboard button state. The name misleads anyone reading or extending the code. The flag should be named for what it actually controls, with no change in behaviour.

At present `CallToolbar.setKeyboardButtonTextStateEnable` writes into `MeetingControlViewModel` through `setPrivateChat`. `CallMoreDialog` observes `getPrivateChat()`, treats null as false, and calls `setItemEnabled(MoreType.MORE_KEYBOARD, ...)`. The dialog also removes that observer when it tears down. Nothing about private chat is involved. The flag only carries whether the keyboard entry is usable, so someone reading the dialog would guess wrong about its source. I want to rename the field, getter and setter to `keyboardEnabled`. Adding a second keyboard flag alongside the old one would leave the misleading name in place, so I prefer the rename.

Every call site has to move together: the field, `getKeyboardEnabled` and `setKeyboardEnabled` in the view model, the observe and removeObservers calls in the dialog, and the toolbar setter. The class comment in the view model lists privateChat among observe-only flags, so it should say keyboardEnabled instead. I still need to search the project for any other user of the old names. The null-as-false handling in the observer stays as it is. A test should confirm that toggling the toolbar's keyboard state enables and disables the MORE_KEYBOARD item in the dialog.